The video player's view setup code builds its layout params with bare numeric literals. It passes -1, -1 wherever it means "fill the parent", and the same habit appears in sibling player classes, where raw numbers stand for text-size units and SDK levels. Readers have to know Android's internal values to follow what the layout does, and a wrong literal is hard to spot in review. The player classes should spell out these sizes and values by their framework names, so the intent is obvious, with no change to runtime behavior.

In this controller, three places size views with magic numbers. One is the render view's RelativeLayout.LayoutParams, which is centered in its parent. Another is the shade layout's params, which align top, left and bottom to the render view's id. The last pair is where renderViewContainer is added to mMediaView and mMediaView is added to the controller itself, both through FrameLayout.LayoutParams. Every one of these is written as (-1, -1). That value is the framework's MATCH_PARENT, so the layout works, but a reader has to know that -1 means "fill parent" and not some error sentinel.

I want to replace each -1 with the MATCH_PARENT constant of the same params class being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the relative ones and FrameLayout.LayoutParams.MATCH_PARENT for the frame ones. Those constants are inherited from ViewGroup.LayoutParams, so I could use that one name everywhere. Using the concrete class name keeps each constructor call consistent with the type it creates, though, and needs no new import in this file. The value compiled in stays exactly the same. The rules added afterwards, CENTER_IN_PARENT and the ALIGN_* rules against the render view id, and the zero margins all stay untouched. The comment saying the id must be set before addShadeVideoLayout still holds too.

The same cleanup goes into the related classes so the codebase reads the same way. VideoPlayerViewHelper's overlay containers switch to named MATCH_PARENT, setTextSize's unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and SDK 26 checks become Build.VERSION_CODES.O. PadLiveRePlayActivity's width and height assignments become ViewGroup.LayoutParams.MATCH_PARENT. No behavioral test is needed beyond confirming that it compiles and the player layout renders as before. If anything, a check that the render view and shade layout still fill their container would catch a wrong constant.